The methods that request an SMS verification code from vericode.json, and the view callbacks they trigger, are named after "invitation code". That misleads anyone reading the login, edit-phone and family-binding flows. They should carry names that say they fetch and report a verification code.

In LoginPresenter, getInvitationCode(phone) posts the phone number to the vericode endpoint. On success it calls loginView.getInvitationCode(). On a non-success response it calls getInvitationCodeFail() and shows the response message, and it also calls getInvitationCodeFail() in onFailure. Nothing here touches invitations. The name is just wrong, and the same wrong name is copied into the edit-phone and family-binding presenters and their views. I'll rename to getVerificationCode and getVerificationCodeFail everywhere. Adding aliases would leave two names for one idea, so a plain rename is cleaner.

Since LoginView, EditPhoneView and FamilyBindingView declare these callbacks, they have to change together with their presenters and with the @Override methods and click handlers in loginActivity, EditPhoneActivity and FamilyBindingActivity. Otherwise compilation fails. Some comments in loginActivity still say 邀请码, and those are worth a look too. Behaviour must stay identical, so the main check is that everything compiles and the countdown still starts on success.